CommandCallback currently declares its payload, failure message and status code as non-null. Callers, especially ones bridged from Java, can pass null for any of these, which fails at runtime. The callback contract should accept nulls everywhere, and every implementer should compile and behave against it.

CommandCallback<in T> declares onSuccess(dto: T), onFailure(msg: String) and onError(errorCode: Constants.WizStatusCode), all non-null. SetHomeIdRetryCallback overrides all three. Its onSuccess only logs. Its onError logs the code and retry count and then retries after a one-second delay, with a cap of 30. Its onFailure forwards the message to commandCallback. Senders of these callbacks probably can hand over null, such as a failure with no message or a success with no payload. The non-null signatures reject that.

I'm making every parameter nullable in the interface itself rather than adding null checks at call sites, because every implementer has to track that single contract. In this class that means the overrides take Any?, WizStatusCode? and String?. Nothing else needs to adapt: the log string already interpolates a null as "null", and onFailure passes the nullable string straight on to commandCallback.onFailure, which now accepts it.

Other implementers need updating too. InitializeManager, ScheduleEventsPresenter, UdpRegistrationManager and LightCreatorImpl all need the same override changes. LightCreatorImpl's onSuccess lambdas also become (Any?) -> Unit.

A test should send null through each of the three methods. It should check that nothing throws, that a null onError still schedules a retry, and that a null failure message reaches the wrapped callback unchanged.